The weekday energy table loader still reaches straight into Kotlin runtime and kotlinx coroutine classes for its result failure check, its Unit value, its null checks, its scope type, its base class and its launch call. Neighbouring coroutine bodies are being moved onto the project's own coroutine and utility layer. This class should make the same move so the package no longer depends on those library internals. The move must not change behaviour: the same header and weekday rows, the same launch into the view model's scope, the same early rethrow, and Unit returned every time.

Right now WeekdayTableLoader extends SuspendLambda and implements BinaryOperation. Its invoke casts the first argument to CoroutineScope and the second to SuspendContinuation. It builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit no matter what the body yields. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then takes the fragment's context, and without a context it does nothing more. With one, it builds a header row and, for each diary day, a row of weekday, limit, actual, difference and percent cells. Each label string goes through Intrinsics.checkNotNullExpressionValue. At the end it hands the list to WeekdayLoadCoroutine through BuildersKt.launch on the view model's scope.

The need is not a bug in the table logic. The class ties itself to Kotlin stdlib and kotlinx types that the surrounding code is moving away from. ItemsCollector is already making the same move: SuspendBlock as its base, LaunchScope for the scope cast, CoroutineUtilsKt.throwIfFailure for the failure check, NullChecks for null checks and CoroutineLauncher.launch for the launch. This loader should follow that pattern so the package stays consistent. The table logic itself stays as it is: the early return, the cell order, the "E" weekday pattern, the future-days preference and the final launch.

I am changing the imports and references one for one rather than rewriting the flow. SuspendLambda becomes SuspendBlock. The CoroutineScope cast becomes LaunchScope. Unit becomes UnitValue, in both invoke and the final return. ResultKt.throwOnFailure becomes CoroutineUtilsKt.throwIfFailure, still the first thing in invokeSuspend. Each Intrinsics.checkNotNullExpressionValue becomes NullChecks.checkNotNullExpressionValue with the same message strings. BuildersKt.launch becomes CoroutineLauncher.launch with the same argument list, two nulls, the block and 3. CoroutineSingletons stays imported and unused, as the sibling classes also keep it. I also considered collapsing the null checks or dropping the unused suspended marker. I am leaving both alone so the change stays a pure swap of dependencies.

The sibling files are not fully consistent. One uses Unit2 and another UnitValue, and PhotoCompressionContinuation still extends SuspendLambda and keeps Intrinsics. So I need to confirm that UnitValue is the right type here. I also need to confirm that SuspendBlock accepts the same constructor arity and continuation type this class passes. And I need to check that create, which is outside the part I am touching, still matches SuspendBlock's signature. WeekdayLoadCoroutine is constructed with a null continuation and handed to CoroutineLauncher.launch, so it probably has to be a SuspendBlock or whatever that launcher expects. It needs a look as well.

Edge cases stay as they are. A failed result must still throw before any row is built or anything is launched. A fragment with no context must still skip both the rows and the launch and return UnitValue.INSTANCE. invoke will now cast its first argument to LaunchScope, so whatever calls it must pass that type or the cast will fail at runtime. Callers of this lambda probably need checking for that.

A test should pin down the following. invoke returns UnitValue.INSTANCE. A failure result makes invokeSuspend throw without touching the view model. A null context produces no launch. With a context, the first row holds an empty cell and then the to_be, as_is, difference and unit_percent_long labels in that order. The rows are launched on the view model's scope through the new launcher with the same arguments as before.